When the album screen is in edit mode and its list is empty, it opens the camera one second after it starts. If the user leaves the screen before that second is up, the camera still opens, or the app crashes. Leaving early should open nothing and crash nothing.

In onStart, when _readonly is false and _fileList is empty, the controller creates a local Timer and schedules a TimerTask with a one-second delay and a one-second period. That task is what opens the camera screen. The timer exists only as a local, so nothing can stop it once the controller stops. If the user backs out within the second, the task still runs against a controller that is no longer started. From the test name, I expect that is where the uncaught exception comes from. I'll keep the Timer in a field, _cameraTimer, and cancel it in a new onStop override after calling super.onStop(). onStop is the natural counterpart to the onStart that scheduled it.

Cancelling only if _cameraTimer is non-null covers readonly mode and non-empty lists, where no timer was ever made. A fresh onStart replaces the field with a new timer, so a later start still opens the camera. I'm not changing the timer body here. It probably cancels itself after its first run, which I should check, and calling cancel on a timer that has already been cancelled does no harm. The test should do the following. Set an uncaught-exception handler that behaves like a device's, open the empty album, stop it before the second passes, and then let time run. It should then assert that nothing crashed and that no camera screen appeared.